The notice message dialog reacts only to its confirm button. Tapping its back button does nothing, so the dialog cannot be closed that way and the dimmed activity background stays. The back button should close the dialog and restore the background's normal brightness.

Today onClick in NoticeMsgDialog checks only whether the clicked view is btnOk. If an OnOkListener is set, it calls onOK and leaves dismissal to the listener. Otherwise the dialog dismisses itself. Any other clickable view registered with this handler, such as the back button, falls through with no effect. That is the bug: the back control is dead. The dialog also dims the host activity, and Utils.setDialogBack is the helper that sets that alpha, so closing the dialog has to undo the dim as well as dismiss.

I'll add an else branch that calls Utils.setDialogBack((Activity)context, 1.0f) and then dismiss(), and update the comment to say that back closes the dialog. The cast assumes context is an Activity, which the existing confirm path probably already relies on. This treats every non-confirm view as "close", so I still need to check that only the back button is wired to this listener. A test should confirm that tapping back closes the dialog whether or not an OK listener is set, and that the background alpha returns to 1.0.